The "clear data" action in Settings leaves the app in a poor state. It throws the channel data away, so the VOD page shows no groups at all until something else reloads it. Clearing data should wipe what the user built up: watch history on both live and VOD, and favourites on both sides, including the saved favourites. The channel lists should still be there, both pages should show their groups and channels again, and picking a channel should still play it without logging in again.

Today both `ChannelCache.clear()` and `ChannelCache2.clear()` set `cachedData` to null and swap in fresh empty maps. The pages keep the maps they show until they reload, and when they reload there is nothing to fill them. The current settings test even checks for this: it expects the VOD group adapter to be empty. Favourites, meanwhile, are only cleared in the test base, and the saved preference keys are not touched. So clear data drops the one thing the user wants kept and leaves behind what should go.

I want `clear()` to mean "forget the user's data, keep the channels". In `ChannelCache2` that means clearing `favoriteIds`, removing the "SP_FAV_LIVE_CHANNEL" preference, building new maps and calling `reload()` so they are filled from `cachedData` again. `ChannelCache` does the same with its own preference key, which comes from `DebugLog.resolve("")` (an unclear name), and then calls `reloadFavorites()`. Nulling `cachedData` does not belong in `clear()` any more. The handler for case 83 in `SopCast` should null both caches' `cachedData` itself before calling `clear()`. That way that path still ends up with empty maps, and a `LoginTest` assertion on `ChannelCache.groups` keeps it honest. The test base should null `cachedData` before clearing, and it can drop its own `favoriteIds.clear()` calls. Clearing the histories probably already happens on this path, but I should check.

The settings test should build real state first. It plays on both pages with `HistoryTest.playBoth` and long-clicks a VOD item to make a favourite. After clear data it checks the "done" toast, that the "CHANNEL" cache entry is gone, that both histories are empty and that `favoriteIds` is empty. Then it checks that the VOD page shows 4 groups and 3 channels in group 1, and that opening live group 1 and clicking the first channel plays "http://localhost/stream/101.ts".